The guest info screen loses state and misbehaves across configuration changes such as rotation. After rotating, typed guest details can disappear, and a retained fragment keeps using the first activity it was attached to, which leads to stale context use. The date-of-birth dialog can also outlive its view and leak a window, or keep holding an old date instead of the guest's stored one. The screen should keep what the user entered, bind to the current activity, and handle the birthdate dialog cleanly when the view is torn down or the dialog is closed.

Right now `onActivityCreated` sets `context` only when it is null. A retained instance therefore keeps the first activity forever, even after rotation creates a new one. Dialog creation and `getString` then go through a dead activity. I'll assign `context = getActivity()` every time. `onStop` only captures `billingInfo`, so field edits never go back into `currentGuest` until something explicitly reads the UI. I'll call `updateCurrentGuestFromUI()` there as well. That way `currentGuest` reflects what is on screen whenever the fragment stops.

The guest itself can be lost when the fragment is recreated rather than retained. `onActivityCreated` receives the saved bundle but ignores it. I'll restore `currentGuest` from the serializable "guest" key, but only when it is still null, so a retained instance's in-memory guest wins. I'm assuming that key is already written in `onSaveInstanceState`, and I need to check that. The restore has to happen after `initializeUiElements` and before `getDataFromArgumentBundle`. I also need to make sure that method doesn't simply overwrite the restored guest with the original arguments; that still needs a look.

The `dobPicker` dialog is built once and reused for the fragment's lifetime. That pins it to the old activity's window, so it leaks or crashes after rotation. It also keeps the last picked date rather than rebuilding from the guest's stored date. I could keep reuse and re-parent the dialog, but a `DatePickerDialog` can't be moved to a new window. Instead I'll dismiss and null the dialog in `onDestroyView`. I'll also add an `OnDismissListener` that nulls `dobPicker` when it closes. The identity check `dobPicker == dialog` keeps a late dismiss of an old dialog from clearing a newer one. Since the picker now exists only while open, the code that reads it during guest updates only applies while the dialog is showing. Otherwise the values `dobListener` set are used, and the comments should say so. I still need to confirm that `dobListener` writes the picked date into the guest, so a rebuilt picker opens on it.

Tests should cover these cases. Rotating with the birthdate dialog open must not leak a window. Edited fields must survive rotation, both in the retained case and in the recreated-from-bundle case. Reopening the picker after a pick must show the picked date. After an activity change, `context` must be the new activity.